Moving a department to the top level, or from the top level to under another department, leaves its sub-departments' path names wrong in every language. Moving to the top should drop the old parent's path name from the front, and moving back under a parent should put that parent's path name in front. Moves between two non-top parents already work and must keep working.

In UpdateDept, for each row of resultList I set parentDeptSeq to the old parent and run selectParentPathName, then read pathName as the old prefix. I then set the new parent, run the query again, and read pathName as the new prefix. When a parent is "0" there is no parent row. The query probably returns nothing, so putAll adds nothing. When the old parent is "0", the pathName key is missing and the old prefix is null, which is correct. When only the new parent is "0", though, pathName still holds the old prefix from the first call, so the replacement swaps the old name for itself.

The fix is to skip the query whenever the parent is "0", and to remove pathName, not just read it, when I take the old prefix. That way the second lookup starts from an empty key and a top-level parent gives null. The code that uses oldDeptName and newDeptName then has to cope with null on either side, and that still needs a check. The test moves d2 under its sibling d3, then to "0", then under d1. It checks path, level, and the kr and en path names for d2 and d4, and the ptype flags of d1 and d3.